The forbidden-enchantment check on weapons can't be configured today. Server owners need a way to say, in the plugin's config, which enchantments are capped and at what level. A player who hits someone with a weapon enchanted above the allowed level should lose that item and be told "This sword has a too high enchantment and is not allowed on this server", with the plugin prefix. A weapon at or below the limit should be left alone. This belongs to issue 10 and should come with a test next to the existing weapon tests.

Right now Main registers a bare ForbiddenEnchantmentListener. Nothing tells it which enchantments or levels are forbidden, and the config has no place to hold them. I'm adding a forbidden_enchantments section to the config, mapping enchantment name to the highest level allowed. ConfigManager creates it as an empty map when it's missing, so older configs still load, and getForbiddenEnchantments exposes it. At enable time Main walks the section's keys and passes each one to forbidEnchantment via Enchantment.getByName and getInt. I'm not hard-coding levels into the listener, because the whole point is that server owners choose them. An unknown name would make getByName return null, which probably deserves a look inside forbidEnchantment.

The limit works as "highest allowed", so an item is taken only when its level is strictly above the configured value. Equal to the limit stays legal. That boundary is what the test has to pin down.

In WeaponListenersTest I write DAMAGE_ALL: 3 straight into config.yml under Main.dir, reload, and put a diamond sword with Sharpness 3 in Kai's hand. After Kai hits Lea, the item in hand must still equal the sword. Then I raise the enchantment to 5 and hit again. The inventory must no longer contain a diamond sword, and Kai's last message must be Main.PLUGIN_NAME followed by the exact notice. I use addUnsafeEnchantment so levels above vanilla limits work. Both players quit at the end so later tests start clean.